The unattempted-tests screen filters by course, but the screens that open it work with categories such as "Class 10" or "JEE". As a result a student sees the wrong list. The screen should instead show the user's unattempted tests in the chosen category, or all of them when no category is given, and a tap should still open the test.

Today UnAttemptedTestActivity reads the "courseId" extra into requestId and passes it to loadTests, which sends it to getUserTests as the courseId parameter. The data is really grouped by category, so filtering by course is the wrong cut. I plan to have the activity read "catId" instead and pass an empty courseId. I'll give loadTests a catId parameter that defaults to "" and sends it as "catId" next to courseId. That way the other callers keep working unchanged. Adding a parameter is better than reusing courseId for a category id, because the server would take it as a course. The callers that start the screen probably need to pass "catId" and "catName", and that still needs checking.

In the test I'll start the screen with catId "3" ("Class 10"). For Asha, who took 701 and 702, only "Trigonometry test" should be listed, and tapping it should open TestActivity with quizId "704". Then I'll switch the token to Ravi and use catId "4" (JEE), where only "Kinematics mock test" should appear. This checks both that the filter follows the category and that it depends on the user.